The shared checkable list base class expects every list screen to supply a contextual action mode, and it starts one whenever rows are checked. Some lists have no actions for a selection, and at present they must build a callback anyway. Subclasses also cannot switch multi-select on or off themselves, and they cannot react when the selection changes beyond the built-in action-mode update. The banner handling in the same class also has to move to the app's current ad controller interface. Lists without actions should then work cleanly, with no empty action bar.

Right now `createActionModeCallback()` is non-null and abstract. `updateActionMode` starts a support action mode from it whenever there are checked ids and `actionMode` is null, and it then sets the title to the count. A subclass with nothing to offer has to return a dummy callback, and that brings up an action bar with no items. I'll make the return type nullable and start the mode only when a callback comes back. If it is null, `actionMode` stays null, the `actionMode?.let` block does nothing, and the else branch still calls `finishActionMode()` when the selection empties. One thing to watch: a subclass returning null means `actionMode == null` is true on every selection change, so `createActionModeCallback()` gets called each time. That is cheap, but implementations shouldn't do anything costly there.

For subclasses that need to react to selection changes, I'd rather add a `protected open onSelectionChanged()` whose default calls `updateActionMode()` than make `updateActionMode` itself open. That way overrides can call super and keep the action-mode behaviour. The call sites that respond to checks probably need to route through it, which I still need to check. Dropping `private set` from `multiSelect` lets subclasses toggle it. Whether the list's choice mode follows a later change is something I still have to confirm.

The ad field moves from `BannerAd` to `AdController`. That means `loadAndAddBannerToContainer(ctx, container)` becomes `addBanner(ctx, container, null)` and `destroyBanner` becomes `onDestroy`, assuming `createConfigHelper` now returns that type. Every subclass override of `createActionModeCallback` needs its signature checked, and Kotlin will accept a non-null override. Tests should pin down three things: checking rows with a null callback starts no action mode and doesn't crash, checking rows with a real callback still shows the count as the title, and clearing the selection finishes the mode.